Event subscriptions across the app are declared and chained through an unclear stream type, `c_2`, with single-letter methods `a` and `b`. The same wiring should read as the standard RxJava `Flowable` API so that the event-handling code can be understood and maintained.

Today HomeRecyclerFragment keeps its ExitEvent stream in a field of the unclear type `c_2` and chains `a(ResultExtractor.getInstance())`, `a(SchedulerProvider.mainThread())` and `b(BooleanConsumer.create(this))`. From how these are used, the first `a` maps each event to a Boolean, the second switches to the main thread, and `b` subscribes. I'll type the field as `io.reactivex.Flowable<ExitEvent>` and name the calls `map`, `observeOn` and `subscribe`. I'm only renaming here, not redesigning the flow. The field's name, the `EventBus.getInstance().observe` call and the callback into `onEventReceived` stay as they are.

The type is shared, so every user has to move together. That covers the import in each file and the casts in UnregisterAction and in the RxUtils unregister lambdas. In activities that pass `SchedulerProvider.applySchedulers()`, the middle call becomes `compose`, not `observeOn`. That probably means those providers return transformers, and that is worth checking. I also need to confirm that EventBus `observe` and `register` really return `Flowable`. A test should show that an ExitEvent posted on the bus still reaches `onEventReceived` on the main thread with the extracted Boolean.